Every start command sent to the music player service clears the artist shown in the media session and notification. This happens even when an author was set for the current track earlier. The artist should survive repeated start commands and stay visible until a new author is set.

Right now onStartCommand always calls updateMediaSessionMetaData(duration.toLong(), "") with an empty author. Whatever artist an earlier call put into METADATA_KEY_ARTIST gets overwritten on each start command. The comment there says this path ends in posting the notification, so the notification loses the artist too. The service keeps duration as a field, but it has nothing that holds the author, so onStartCommand has nothing to pass.

I'll add a currentAuthor field, default empty, next to duration and albumArt. I'll set it inside updateMediaSessionMetaData instead of at each call site, so whichever caller supplies an author also updates the remembered value, and onStartCommand passes currentAuthor back in. Before the first author arrives the field is still empty, which matches what happens today. A test should show that after metadata is set with a non-empty author, a later start command keeps that artist in the session metadata, and that a newer author replaces it.